The time range bar in the file list's date pop-up has several faults. Once the user moves a thumb, any later re-layout throws both thumbs back to the track ends, even though the chosen range is kept. A layout that sets no thumb size leaves the thumbs unusable. A range smaller than the tick count hangs the ruler drawing, and ticks are misplaced when the minimum is not zero. A cancelled touch is not ended the way a lift is. Under an unconstrained width spec the view can collapse. The bar should keep the user's range and draw correctly in all these cases.

I am starting with the thumb reset. `measureHeight` lays out the track from the measured height and then always sets `highX = trackEnd` and `lowX = trackStart`. It runs on every measure pass, so after a drag any re-layout puts the thumbs back at the ends while `rangeLow` and `rangeHigh` still hold the chosen values. Forcing the ends only makes sense before the user has changed anything. After that, the positions should come from the stored range. `positionToValue` already maps a pixel to a value. I want its inverse, `valueToPosition`, which takes the same layout direction into account through `CarUtils.INSTANCE.isRtlLayout`. In RTL the left end stands for `maxValue`, so the offset is `maxValue - value`, not `value - minValue`.

The flag that tells me whether the range has changed is `firstDraw`. Right now `onDraw` clears it on the first RTL frame, so it only means "first frame" and only in RTL. That is not a usable signal. In its untouched state, `rangeLow` is still `minValue`, and in RTL that value would map to the right end, so the thumbs would swap. I will clear `firstDraw` where the range is recomputed from `lowX` and `highX`, just before `rangeListener` is notified, and no longer in `onDraw`. The RTL label swap then holds for every frame until the first change, which is what the comment there intends, so I will reword that comment. I will also reword the `measureHeight` doc comment, which still says both thumbs reset on every measure pass.

The ruler loop steps by `(maxValue - minValue) / tickCount` in integer division. When the range is smaller than `tickCount`, the step is 0 and the loop never ends. I will clamp the step to at least 1. The x position uses `i` directly, which is only right when `minValue` is 0. It has to use `i - minValue`, or every tick shifts once the range starts elsewhere.

For thumb scaling, `imageWidth` and `imageHeight` come from the layout. The pop-up's layout sets neither, so they are probably 0. A zero scale factor makes `Bitmap.createBitmap` produce nothing usable, and it probably throws. When they are not positive, I will fall back to the image's own size. The high thumb is currently cut using the low image's width, height and matrix. If the two source images differ in size, that can read outside the high image. Scaling `highImage` directly to the final size of `lowImage` avoids this and keeps both thumbs the same size, which hit testing assumes.

In `measureWidth`, the width is `Math.min(specSize, measuredWidth)` whatever the mode. Under UNSPECIFIED the spec size is not a limit and may be 0, so the view collapses. Only AT_MOST should clamp, and otherwise I will use the measured width. I still need to check how EXACTLY reaches this branch, if it does at all. In `onTouchEvent`, ACTION_CANCEL is not handled, so a parent taking the gesture can leave `draggingLow` or `draggingHigh` set. I will let it fall through to the ACTION_UP handling. That branch clears both flags, and I still need to look at what else it does on lift before relying on it for cancel.

For tests, the most concrete regression is the pop-up layout with no thumb size. A Robolectric test should inflate `popwindow_calendar`, find `double_slide_seek_bar`, and assert that `imageWidthPx` and `imageHeightPx` are both positive. Worth adding later: thumb positions surviving a second measure after a range change, in both directions, and tick drawing ending with a small range.